The image-loading helper in the presentation helper package has an awkward name, `loadImageDefaults`, and is called in two styles: as an extension on ImageView and as a plain function taking the view as its first argument. Every call site should read the same way, as `imageView.loadImage(...)`. Loading behaviour must not change: same URLs, same flags, same placeholders.

In the SWIFT second-step fragment, `ivTemplateImage` is filled in two places through `loadImageDefaults`. The first passes the template's `imageId` converted by `toAbsoluteImageUrl`, unless the fallback `ic_external_transfer` drawable is set instead. The second passes a file URI for a freshly picked image, with `true` as the second argument. Other screens call the same helper differently. `AccountViewHelper.bindImages` and `UtilityPayAdapter` pass the ImageView as a parameter, while adapters, activities and fragments use it as an extension. The name also suggests a separate "defaults" variant, which makes the API harder to read. I'm choosing one extension named `loadImage` rather than keeping both forms, so every call site has the same shape.

In this file the work is just the import and the two calls. The arguments stay exactly as they are, including the `true` flag and the `toAbsoluteImageUrl` conversion. The helper itself, the other call sites, and any calls I haven't found still need a look; the compiler will flag any I miss. Probably no unit test covers this. A quick manual check should confirm that template images and picked images still appear, and that the avatar placeholder still shows on the IBAN share screen.